Images picked through `prepareFile` come out with the wrong orientation. Rotation correction is meant to happen, but it has no effect on the stored copy. Saved images should be upright according to their orientation metadata, because users otherwise see their photos turned sideways.

Right now `prepareFile` builds `destinationPath` from `filesDirPath` plus a unique file name. It calls `setAppropriateImageRotation` on that path at once, before anything has been copied from `uriFile` into `file`. At that point the destination probably doesn't exist yet. So the rotation call either throws, and the exception is only logged as "prepareFile setAppropriateImageRotation Exception", or it does nothing. The copy step then writes the unrotated image. The fix is to move the rotation call after the copy so it works on real data. I'm keeping its own try/catch so a failed rotation still returns the copied file and doesn't break the caller.

One thing I still need to check is whether `destinationPath` and `getFullFilePathByFileName(fileName, context)` resolve to the same path. If they differ, the rotation targets the wrong file. A failed copy is another case: the rotation will then fail too and only be logged. A test should copy an image with a non-normal orientation tag and assert that the returned file is upright.